Several Robolectric test classes for the app each carry their own copy of the same teardown and helper code. One piece clears EventBus sticky events and empties AMSAgent's system and data listener lists between tests. The other finds the AlarmGuardServcie start intent carrying a given command. MobileViewerTest has its own copies of both, and AlarmPagesTest and MultiBedTest repeat them. These copies can drift apart, and a fix made to one does not reach the others. Every test class should share one definition of "end the previous process" and "find the service command the app sent".

Today MobileViewerTest's teardown does three things. It logs out and sends command 3 to the service before destroying it. It destroys the main screen. It then clears EventBus sticky events and uses reflection to empty AMSAgent's mAMSystemListeners and mAMDataListeners. It also has a private static serviceCommand(int). That helper drains ShadowApplication's started-service queue until it finds an AlarmGuardServcie intent whose "command" extra matches, and it throws an AssertionError if none arrives. AlarmPagesTest has the same serviceCommand plus a private endProcess. Its comment explains the need: Robolectric builds a new Application for each test, but singletons outlive it, so the listeners and sticky events left by the previous onCreate have to be dropped. MultiBedTest inlines the same clearing loop.

The cause is plain duplication across test classes, with nothing wrong in the logic itself. I considered a shared base test class, since every class has the same @After shape. But the teardowns differ: MultiBedTest has no service controller, and the logout step depends on each class's state. Static helpers in TestSupport fit what the project already uses for pumpUntil, peekStarted and nextStarted. So I move endProcess and serviceCommand into TestSupport as public statics, along with their imports: EventBus, ShadowApplication, Collection and AlarmGuardServcie. AlarmPagesTest's comment goes with endProcess so the reason is kept in one place.

In this class I call TestSupport.endProcess() at the end of the @After in place of the inline block. Both service calls become TestSupport.serviceCommand: command 3 in teardown, command 2 when the notification test builds the service. The EventBus, ShadowApplication, Field and Collection imports then go unused and should be dropped. I still need to check whether AMSAgent, RuntimeEnvironment, shadowOf and Intent are used elsewhere in this file before removing their imports. Behaviour has to match exactly. serviceCommand must still consume intents it skips, because it drains the shadow's queue, and it must still fail with the same message. endProcess must still run after the activity and service are destroyed, so the clearing happens after their own unregistration. AlarmPagesTest and MultiBedTest switch to the same calls.

No new test is needed. The existing suites are the check: they should pass unchanged when run together in one JVM. That is the case the listener clearing exists for. If it were left out, stale listeners from an earlier test's Application would see a later test's events. The notification test should still get its command-2 intent from the shared helper.